The app's shared helper class in the com.bumptech.glide package has opaque names: c_2, with methods d0, f0, e0, k0, l0, h0 and J0. Call sites such as application startup, the language screen and the splash screen are hard to read and review. Give the class and its methods names that say what they do, without changing any behaviour.

Right now ControlApplication startup calls c_2.d0(this, true) to read the stored language. It calls c_2.f0(this) to get the "sharedpreferences" file, where it registers its preference listener. It calls c_2.e0() twice to give the splash and exit ad configs the default no-ads model. None of these names tell a reader what happens. The helper's own doc comments already describe each method, so I am renaming the class to AppUtils and the methods to match: getSelectedLanguage, getPrefs, getDefaultNoAdsModel, getAppRunCount, getStartNativeConfig, getLargeNativeConfig and enableEdgeToEdge.

I keep the class in its current package, even though it is not part of Glide. Moving it would touch every import for no gain in readability. It is a pure rename, so the bodies and the followSystem argument stay exactly as they are. Every caller has to be updated in the same change: BaseLanguageActivity, SplashActivity with its fully-qualified calls, and probably the forwarding helpers the class comment mentions. I still need to check those forwarders. The compiler is the main check here. A test could confirm that startup still restores the stored language and sets the no-ads model on both configs.